The deep-clone routine of MT538SequenceB1FinancialInstrumentAttributes casts every repeating field twice to the same array type, for example `(Field22aType38[])(Field22aType38[])`. The second cast does nothing. It makes the lines longer and harder to scan, and compilers and static-analysis tools flag it as a redundant cast. The same duplicated pattern appears in sibling financial-instrument-attribute classes across the SWIFT message types. The clone method should read cleanly, with one cast per assignment, and behave exactly as it does today.

The clone method copies each child field of this sequence onto the new object by calling `biz.c24.io.api.Utils.cloneDeep(value, obj, name)`. That call reattaches the copied children to the clone, so the copy shares no child objects with the original. Single-valued fields such as `field16R`, `field94BPlace`, `field11ACurrency`, `field70aNarrative` and `field16S` get one cast to their type. The repeating fields get the same array cast written twice in a row: `field22a1`, `field12aTypeOfFinancialInstrument`, `field98a2`, `field92aRate`, `field13aNumberIdentification`, `field17BFlag`, `field90aPrice`, `field36aQuantityOfFinancialInstrument` and `field35B`.

The doubled cast has no effect. After the inner cast the expression already has the array type, so the outer cast is an identity cast. The bytecode and the runtime check both come from the inner one. Nothing is wrong at runtime. The cost is noise, lint warnings about unnecessary casts, and a trap for a reader who wonders whether the two casts are meant to differ. Why the pattern got here is unclear. It sits in the same spot in related classes such as MT586SequenceB2, MT542SequenceB1 and MT544SequenceB1.

I could rewrite the method to avoid casts, for instance with a typed helper or a generic `cloneDeep` overload. That would mean changing the shared `Utils` API, which is outside this class and beyond what is needed. Removing only the outer cast keeps the inner one, which the compiler still needs because `cloneDeep` returns a general type. It leaves the `Utils` call, its arguments and the field names passed as strings exactly as they are. It also keeps this file in the same one-cast form as its siblings, which get the same treatment.

On edge cases: behaviour doesn't change for a null field, because a cast of null to an array type still succeeds and yields null. If `cloneDeep` ever returned an object of the wrong runtime type, the remaining cast throws `ClassCastException` just as before. Each array type stays specific to this class: `Field22aType38[]`, `Field13aType7[]` and `Field36aType8[]` here differ from the sibling classes. So I have to remove only the duplicate and not copy the type names across files.

Other files need the same cleanup. The sibling classes have the same pattern in their clone methods, and MT586SequenceB2 also has it in the element setter, where an array value goes through `setField12aTypeOfFinancialInstrument`. Other generated-style classes probably have it in places I haven't checked. I should search the project for the doubled-cast pattern in general rather than trusting a fixed list.

Since behaviour stays the same, a test should pin down that cloning still deep-copies. It should fill each repeating field with at least one element and clone the object. It should then check that the clone's arrays hold equal content, that they are distinct array instances, and that each element's parent is the clone. It should also clone an instance whose repeating fields are null and check that they stay null. A clean compile without redundant-cast warnings for this class is the other thing to confirm.